When a user who denied a permission is sent from the chat picture view to the app's system settings page, the return from that page is not delivered back to the activity as a result with request code 181. Returning from settings should come back to the requesting activity with its result.

In both places where ChatCommonPictureView opens the app details settings, it builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivityForResult with request code 181. Android does not pair a result with an activity that is launched into a new task. The caller typically gets an immediate RESULT_CANCELED. Any code that waits for 181 to re-check the permission therefore runs too early, before the user has changed anything. Because the call already goes through an Activity, the new-task flag is not needed.

The fix is to drop the flag at both call sites and leave the rest of the intent unchanged. A test should check that the 181 result arrives only after the user leaves the settings page, and that the permission is re-checked at that point. It should also check that the settings screen still opens normally from both paths.